The WeChat mini-program share and launch code sets the program type with a bare 0 that needs a comment to explain it. This is a readability and maintenance problem, since the other values are easy to mix up. The intent should be clear without decoding a number, in line with the named-constant cleanup going on elsewhere in the project.

Right now WXMiniProgramShare sets miniprogramType to a literal 0 in two places. One is the WXMiniProgramObject used for sharing. The other is the WXLaunchMiniProgram.Req used to open the mini program. Only the trailing comment on the share object explains that 0 means the release build and that 1 and 2 are the other build types. That works, but a reader has to trust the comment. A future edit could also change the number without touching the comment. The WeChat SDK already gives each class its own release constant, so I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling comes from the SDK, so I keep it exactly.

I'll use each class's own constant rather than one shared constant for both fields. That keeps each assignment tied to the type it configures. Behaviour should stay the same as long as both constants equal 0, which is worth checking against the SDK. A test, or a quick manual check, should confirm that sharing and launching still target the release version. The same literal-to-constant cleanup is being done in other files, such as the SDK-version checks.